The dependency-injection classes, including the members injector for JsonRequestSender, are typed against unclear names like `a.a_2` and `d.a.a_2`, with single-letter methods. They should implement Dagger's standard injector and provider interfaces, so the component wiring type-checks against the library and stays readable.

Right now JsonRequestSenderMembersInjector implements `a.a_2<JsonRequestSender>`, holds a `d.a.a_2<CommonParams>` configProvider, and overrides a method named `a` that fills `instance.commonParams` by calling `configProvider.a()`. It is unclear what those types resolve to, and they do not line up with `dagger.MembersInjector` and `javax.inject.Provider`, which the component now imports. I'll switch the implemented interface to `dagger.MembersInjector<JsonRequestSender>`, the field and constructor to `javax.inject.Provider<CommonParams>`, and rename the override to `injectMembers` with `get()` on the provider. The static `create` signature has to match. The null check and the assert stay as they are.

Renaming the types alone is not enough. `@Override` will only compile if the method names match the real interfaces, and callers have to move with them. That means CommonParamsInjector, CommonParamsProvider, JsonRequestSenderProvider (now a `dagger.internal.Factory`) and the fields in DaggerAppComponent. Other generated injectors in the project probably need the same treatment, and I still need to check them. A test should build the component and confirm that a JsonRequestSender it provides has a non-null commonParams. It should also confirm that injecting into null throws a NullPointerException.